The home screen's ad code is very hard to work with. The banner field, the interstitial, the ad request and the listener callbacks all go through one-letter types and methods such as e, h, c_2, a() and b(). Nobody can tell at a glance which call loads an ad, which one shows it, or which one pauses the banner. The home screen, the shared interstitial holder and its test should use the ad library's normal public types and methods. Ad behaviour must not change: show a loaded interstitial, otherwise load one and show it when it arrives, and keep the banner lifecycle as it is.

Today HomeScreen keeps its banner in a field typed e and the interstitial in type h. Every interaction is an overloaded a(), b() or c(). In onCreate-style startup it bumps the open count and checks AppConfig.interstitialAd.a.a(). If that is true it calls AppConfig.interstitialAd.a(). Otherwise it builds a new h, calls a() with the interstitial unit id string, calls a() with new c_2.a().a(), and calls a() with an AdListener. That listener overrides a(int), b() (which calls ad.b()) and c(). The lifecycle methods call adBanner.b(), a() and c() in onPause, onResume and onDestroy. showInterstitialIfLoaded repeats the same a.a()/a() pair. Nothing in these names says what they do.

The fix is to use the library's public names throughout, with no change in behaviour. That means AdView for the banner, and InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener. Requests come from AdRequest.Builder().build(). The listener overrides become onAdFailedToLoad, onAdLoaded and onAdClosed, and the banner calls become pause, resume and destroy. I am mapping each call by its role in context, not by its letter. The same letter means different things on different objects: a() on the interstitial is show in the is-loaded branch, while a() on the banner is resume. The loaded check is reached through a field, a.a(), and becomes isLoaded(). The one call I must get right is inside the listener: the loaded callback calls ad.b(), and in that role it has to be show() so a freshly loaded ad still appears. The failure and closed callbacks stay empty.

I could have wrapped the odd calls behind small helper methods with descriptive names. That would leave the unclear types in the field declarations and in AppConfig, and keep two vocabularies alive. Using the public API directly removes the problem outright.

This cannot be done in HomeScreen alone. AppConfig declares the static interstitialAd as h and builds it in loadInterstitial with the same a() chain. It must switch to InterstitialAd, setAdUnitId and loadAd with AdRequest.Builder, or the types will not line up. HomeScreenTest calls interstitialAd.a.a() and has to use isLoaded(). Other screens probably touch the banner or AppConfig.interstitialAd the same way and still need a look. The import lines for e and h go, and AdRequest, AdView and InterstitialAd come in.

The existing test that never loads an ad is the main guard. It sets the open count to 1, launches the screen, asserts isLoaded() is false, sets showAdOnResume to true, then runs pause and resume. It then expects the flag to be cleared. That pins down that no ad shows when none loads and that the banner lifecycle calls stay safe. A test where the interstitial reports loaded and show is invoked would pin the other branch.